On the final-test publish screen, each chapter row shows only its title when it is rebuilt after a change. The stars, the single- and multi-choice counts and the scores the teacher entered disappear from the row, though they are still kept. Also, changing the multi-choice count does not update the total score. The rows should show what was set, and the total should follow every count change.

In onBindViewHolder the adapter sets only tv_title from list_tkb before it wires the listeners. Because holder.setIsRecyclable(false) is on, any rebind makes a fresh row. That row shows default values even though the HomeworkCreateDtoList entry already holds the difficulty, counts and scores from the text watchers and buttons. I'll fill ratingbar (setStar with getDifficulty) and the four text views from the dto at bind time. Saving state elsewhere wouldn't help, because the dto is already the source of truth. The watchers add themselves again after setText, so filling the views must not echo back. That still needs checking against the watcher code.

The multi-choice watcher stores setMultiChoiceExamNum but never posts TestEvent, which the other fields probably do, so the total stays stale. I'll post it there. A test should type a multi score and count and check the total. Then, after a rebind, it should check that the row shows the counts, scores and lit stars, and that the add button counts up from the restored value to the cap.